Several names in the app say something they don't do, which makes the code hard to follow. In the network layer, the leaderboard request takes its view under a profile-style name. The leader presenter's method is called as if it fetched profile data. Parameters and helpers elsewhere carry generic or misleading names too. Rename these so each name matches its role, with no change in behaviour.

In NetworkHandler, getLeaders takes a LeaderContract.View but names it mProfileView. Every callback in the response handling goes through that name: loadingState, onExpireToken, onGetWeeks and onNetworkConnection. It reads as if the profile screen were being driven, probably a leftover from copying the profile request. I'll rename the parameter to mLeaderView, which matches the field LeaderPresenter already passes in. Because it is only a local parameter name, nothing outside the method depends on it. The control flow stays exactly as it is. A 401 still reaches onExpireToken whether or not the "Token not found" / "Unauthorized" check clears the indicator first. Other unsuccessful responses still just clear loading, and success still calls onGetWeeks and stores the body under "LeaderModel".

The same problem shows up elsewhere, so I'll fix it in one sweep rather than piecemeal. LeaderPresenter.getProfileData becomes getLeaders. That rename forces updates at its call sites in LeaderActivity and in the retry callback in ActivityUtils.showDialogConnection. Any other callers still need a grep.

The remaining renames change no behaviour. onExpireToken's flag becomes expireToken, and the loginView argument in MainPresenter becomes mainView. In ViewerActivity, getExtras becomes setEnterTransition and callItem becomes indexOfCity. In IntroActivity, the indicator helpers get descriptive names. These names don't cross any serialization or resource boundary. The test is simply that the project still compiles, and that the leaderboard screen still loads, retries and restarts the app on token expiry as before.